Java base classes, such as the pager fragment, cannot use the generic ViewBinding inflater. It is only reachable as Kotlin extension functions on Any, which read awkwardly from Java. Binding-based fragments and activities written in either language need one plain, callable way to inflate the binding named by their generic argument.

The file today offers generic inflation only as Kotlin extensions on Any, such as inflateBindingWithGeneric and bindViewWithGeneric. Each one resolves the ViewBinding class from the receiver's generic supertype by reflection. From Java, those extensions show up as static methods on a file-level class whose name comes from the file. A Java subclass like ViewPagerBindingFragment would then have to call that generated name and pass itself as the first argument, which is brittle and reads poorly.

I am adding a small object with @JvmStatic wrappers. It has two overloads: one taking just a LayoutInflater for activities, and one taking parent and attachToParent for fragments. Both delegate to the existing extensions, so the reflection logic stays in one place. The Kotlin BaseBindingFragment and BaseBindingActivity use the same entry point for consistency. The receiver is still whatever object carries the generic argument. A test should check that a subclass with a concrete VB gets the right binding for both overloads, including a null parent.